Scaffolded flows for unimplemented operations return a fault that mixes SOAP versions. It uses the SOAP 1.2 envelope namespace but SOAP 1.1 faultcode and faultstring elements. Clients that validate faults may reject it. The generated fault should be consistent SOAP 1.1.

The default payload in Flow's DEFAULT_TEXT declares the soap prefix with the SOAP 1.2 envelope namespace, and its Javadoc says so. The body, though, uses unqualified faultcode and faultstring children with a soap:Server code, which is the SOAP 1.1 fault shape. SOAP 1.2 would need Code/Value and Reason/Text, plus a Receiver code instead of Server. So the string is invalid under either version. The cheapest coherent fix is to keep the 1.1 body and switch the namespace to the SOAP 1.1 envelope URI. Rewriting the body as 1.2 would be more work and would change what existing consumers parse. The Javadoc needs updating to say SOAP 1.1. The %s placeholder for the flow name stays as it is.

Other code that might rely on the old namespace probably needs a quick look. In ScaffolderTest, the set-payload value on the not-implemented CancelOrder flow should be checked for both the operation message and the SOAP 1.1 namespace declaration, so a regression to the 1.2 URI fails.